The player manager class that wraps the media player is hard to read and maintain. Almost every library type and call in it goes by a short, unclear name: the player, its listener callbacks, the audio sink builder, the data source factory, the media source, even the lazy holder and string helpers. Nobody can tell which player event a callback handles or what a builder call sets without digging. I want the class to use the library's real, descriptive types and methods throughout, matching the other files being cleaned up, with no change in playback behaviour.

Right now PlayerManager works entirely through opaque names. The player is a `u_2` built from `u_2.b_2(...).h()`. Its listener is an anonymous `w2_2.d_2` whose methods are called `A`, `B`, `J`, `N`, `p0` and so on, and most of them just forward to static helpers on `y2_2`. The audio sink is built through `l0_2.e_2` with single-letter setters. The data source factory is `s_2.a_2`. Even the Kotlin pieces are unclear: `ti.k_2` for the lazy audio-attributes builder, `ti.p_2` for the exhaustive-switch exception, and `m_2.A(url, "http://", false, 2, null)` for a prefix check. The behaviour is fine, but nobody can tell which player event drives the ready, state, playing and volume listeners without tracing each name.

The fix is to give every type and call its real ExoPlayer or Kotlin name, and to change nothing else. The player becomes an `ExoPlayer` made with `ExoPlayer.Builder`, registered through `addListener` with a `Player.Listener`. The renderers factory becomes a `DefaultRenderersFactory` subclass that overrides `buildAudioSink`. The sink is a `DefaultAudioSink.Builder` that sets audio capabilities, a `DefaultAudioProcessorChain` wrapping `core`, float output, playback params and offload mode, then calls `build`. Media loading becomes `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and `MediaItem.fromUri`, followed by `setMediaSource` and `prepare`. The accessors map to `getVolume`/`setVolume`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackState`, `getPlayWhenReady`/`setPlayWhenReady` and `seekTo`. The Kotlin pieces become `Lazy`, `NoWhenBranchMatchedException` and `StringsKt.startsWith`.

For the listener's pass-through methods, I call `Player.Listener.super.<method>(...)` instead of keeping a helper class. The interface already supplies default methods, so the explicit super call keeps each override doing exactly what it did before. I could simply delete the no-op overrides. But keeping them one-for-one means every method maps visibly to what it replaced, and nothing is lost by accident. I keep the parameter names carried over, even where they read oddly against the new method, because renaming them is cosmetic. Which callback carries the ready-listener logic, the state logic and the playing logic needs a careful check against the library's signatures, since that is where a wrong mapping would silently change behaviour.

Some details must survive exactly. The usage mapping stays 4 for alarm and 1 for media, and the `true` audio-focus flag on `setAudioAttributes` stays. Offload mode stays 2 when enabled and 0 otherwise. The prefix checks keep `ignoreCase` false; the trailing `2, null` pair only meant "use the default" and goes away with the direct call. Anything not starting with http, https or content is still treated as a file path. `seekTo` still receives the clamped value. `setVolume` still uses exact float equality. The `Intrinsics` checks and their message strings stay as they are.

The same renaming is happening elsewhere in the project, for example the video player view, the JSON array wrapper and the file response request. I keep the same choices here as there, such as `Lazy` for lazily held builders and `DefaultDataSource.Factory` for data sources. Other callers that touch this class's fields or the player type probably need a look, but the public methods keep their signatures.

A test should pin down the observable behaviour rather than the names. `setAudioUsage` should produce attributes with the expected usage for each enum value. `playUrl` should build a file URI for a bare path and a parsed URI for the three schemes. `setVolume` should return false for an unchanged value and true otherwise. `seekTo` should clamp negative positions to 0 and large ones to the duration. Firing player events should reach the ready, state, ended, playing and volume listeners through the same callbacks as before.